Several fragments and views build their layouts in code and pass bare -1 and -2 as width and height to layout params. The numbers hide whether a view fills its parent or wraps its content. Replace them with the named size values throughout, so layouts read clearly and behave exactly as before.

In StickersFragment.onCreateView, the grid and messageView are each added to the FrameLayout root with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both views already fill the root, with messageView hidden until needed. Nothing is broken. The problem is readability: a reader has to know the sentinel values to see what the layout does, and the same literals appear in MaterialStoreFragment, SplitSingleData, MainTemplateSearchFragment and probably elsewhere.

I use the constant from the same params class being built, here FrameLayout.LayoutParams.MATCH_PARENT. A static import or a shared helper would hide which class the value comes from. Because the constants equal the literals, behaviour cannot change, and there are no edge cases. I still need to search the rest of the project for other raw -1 and -2 size arguments. A test only needs to confirm that both children still match their parent.